On the withdrawal record screen, reached from the point mall, a failure while loading the next page of records breaks the list. The already-shown records get wiped and replaced by an empty or network-error layout, and load-more is switched off. Even if it weren't, the page counter has already moved on, so a retry would skip the page that failed. A failed "load more" should leave the visible records in place. Scrolling to the end again should ask for the same page again and append its records once it succeeds. A failure on the first load can still show the empty or error layout as it does now.

In WithdrawalRecordActivity the `page` field is one-based. It is advanced before each load-more request and never rolled back, and its doc comment says so. The `onError` callback of the records request does not tell a first-page failure from a later one. For `e.type == 4098` it selects the network-error layout. Otherwise it calls `adapter.setNewData(null)` and sets `layout_empty`. Both branches disable load-more on `mSrlLoadMore`. So one transient 500 on page 2 throws away the thirty rows the user was reading, and the stale counter would make any retry request page 3.

My fix is to branch at the top of `onError`, after `super.onError(e)`. When `page > 1`, the failure belongs to a load-more. In that case I decrement `page`, call `mSrlLoadMore.finishLoadMore(false)` so the footer resets in its failed state, and return without touching the adapter or the load-more switch. I could instead stop advancing `page` before the request and only advance it on success. But the counter probably feeds the request URL built before the call, and the success path likely relies on its current value, so rolling back on error is the smaller and more local change. The first-page path (`page` still 1) keeps today's behaviour, and I'll reword its comment to say that only a first-page error clears the list. I also need to update the field's doc comment to say the counter is rolled back on failure.

One edge case is whether `finishLoadMore(false)` leaves load-more enabled, so a second scroll to the bottom triggers another request. The intent is that it does, and the test has to prove it. Whatever `super.onError` shows, such as a toast, is unchanged.

The test goes through Me, then the wallet, then the point mall, then the withdrawal records, with a first page of 30 rows. It makes the next records call fail with 500 and scrolls to the end. Then it checks that `page=2` was requested and that "-1030积分" is still listed. After that it serves a one-row payload, scrolls away and back, and checks that exactly two `page=2` requests were made and that "-1031积分" appears.